On the now-playing screen the artist and album lines are swapped. The artist name shows in the album slot and the album name shows in the artist slot, so every track looks mislabelled. Each name should appear in its own field.

This screen also needs to keep building and behaving as it does now, because several components it depends on have been renamed or reshaped: the repeating skip buttons, the play/pause icon drawable, the swipe gesture listener on the artwork, and the repeat button's click handler. Nothing else about playback controls should change.

The artist/album bug is in how the views are bound. `artistView` is taken from `R.id.song_album`, and the local `songArtist`, stored as `albumView`, is taken from `R.id.song_artist`. Whatever fills `artistView` therefore lands in the album field, and the reverse. The fix is to bind `artistView` to `song_artist` and `albumView` to `song_album`. I'll keep the `albumView = songArtist` assignment and the `setSelected(true)` call, so the view held in `albumView` stays selected. That view is now the `song_album` one, and the local's name no longer matches what it holds. This is probably worth a look if the marquee was meant for the artist line. Swapping the IDs is simpler than swapping every call site that sets text on the two fields, since the fields already carry the right meaning.

The rest follows renames in code this fragment calls. The skip buttons' hold-to-repeat method is now `startRepeating(listener, interval)`. `onDestroyView` still passes null with `0L` to detach from the shared static repeat listeners, and the comment there has to name the new method. The play/pause drawable is now `AnimatedToggleDrawable`, with `check`/`uncheck` in place of `showPlayIcon`/`showPauseIcon`.

The mapping is the part I must get right. The old code showed the pause icon while playing, so the playing branch now calls `uncheck(false)` and the idle branch calls `check(false)`. Both still pass false, so nothing animates on first display. `DelayedRevealClickListener` elsewhere already uses `check(true)` then `uncheck(true)`, the same play-then-pause order, which confirms check means the play icon.

The artwork touch listener's inner gesture class is now `SwipeGestureListener` with a no-argument constructor, replacing the `GestureListener(null)` form. The detector is still assigned before `setOnTouchListener`, which the comment requires, so that order stays. The repeat button's click handler becomes `RefreshControlsClickListener(this)`. I expect it keeps the old repeat-mode behaviour and refreshes the controls afterwards, but I still need to check that against its body.

A test should pin down four things:
- With a known track, the view with ID `song_artist` shows the artist and `song_album` shows the album.
- When playback is running as the view is created, the button starts on the pause state without animation, and on the play state when idle.
- After `onDestroyView`, holding the previous or next button fires no repeat callbacks.
- Tapping the repeat button still cycles the repeat mode.

Compilation of the fragment is the other gate, since any leftover old name breaks the build.